The `onActivityResult` handler in `EnableGpsDialog` compares the result code against a bare `0`. A reader cannot tell which Android result that means. The check should name the framework's result constant, and its doc comment should say the same, with no change in behaviour.

Today `onActivityResult` always logs a first line. It logs "GPS Enabled" only when `requestCode` is 1 and `resultCode` equals the literal 0. The doc comment repeats "result code 0", so both the code and the comment lean on a number whose meaning the reader has to know. In Android, 0 is the value of `Activity.RESULT_CANCELED`. Comparing against that constant keeps the exact same condition and states what it tests. That needs an import of `android.app.Activity`, and the comment should name the constant as well. I am not touching the request code 1, because nothing suggests an existing constant for it.

Logging "GPS Enabled" on a cancelled result looks questionable. Whether that is right needs a separate look, but changing it here would alter behaviour, which this cleanup should not do. A test should pin down two things. Request code 1 with `RESULT_CANCELED` still reaches the "GPS Enabled" log. Any other request or result code reaches only the first log line.